The skill units that fire projectiles (the fire attack, laser, arrow and multi-shot skills, and probably others) still use the old shared state: the unit state field, the anchor coordinates, the shared random generator, the global string/sprite table and the old sound player. Those are being consolidated across the unit hierarchy and scene. These classes need to use the consolidated equivalents so that they compile and behave as before. Spawn points, damage rolls, aim jitter, sprite sets and sounds should all stay the same. Without this, the skills drift from the rest of the units and stop building.

Right now the render loop in this fire-attack skill switches on `state7` and only launches or retargets once that value is at least 6. The launch origin is built from `anchorX + 2` and `anchorY - 23`. Damage comes from `random.nextInt(damageMin, damageMax)` and the aim jitter from `Globals.random.nextInt(0, 10) - 5`. The animation set is loaded through `Globals.strings.get(54)`. The same pattern is copied into LaserSkill, ArrowSkill and MultiShotSkill, and ArrowSkill also plays its release sound through `soundPlayer.play(16, false)`. So this is one mechanical migration across every skill class, not a local fix.

I will point each use at the consolidated names. The state becomes `unitState`, the origin becomes `posX`/`posY`, rolls go through `MainGameScene.randomRange`, sprites come from `WidgetNode.strings.getSprite`, and sound goes through `WidgetNode.sound.playSound`. I am keeping the literal offsets, the state thresholds (2 on init, 4 in the arrow's fall-through, 6 and above for firing), the sprite ids 53 and 54, and the sound id 16 exactly as they are. The goal is for behaviour to stay unchanged. I am not adding local wrappers or aliases, because that would just keep the old names alive.

There are two things I still need to check. First, `randomRange` must treat its bounds the same way `nextInt(min, max)` did, inclusive or exclusive, or damage ranges and the ±5 jitter shift by one. Second, the unit's `posX`/`posY` must really be the old anchor point and not a separate draw position. That matters because the shots themselves get `posY = 10000`, so the unit and the shot share the field name. If either assumption is wrong, the whole family is off in the same way. A test should fire each skill at a fixed target and check three things: the projectile spawns at the expected offset from the unit, the rolled damage stays within the min/max bounds, and the jitter stays within the old range. ArrowSkill should still play sound 16 when its wind-up set advances.